The calendar account screen refers to its strings, layouts, view IDs, dimensions and drawables by raw integer literals such as 2131689826 or 2131492957 instead of symbolic resource names. Nobody reading the code can tell which string a toast shows or which layout is inflated. If resource IDs are ever regenerated, these references will quietly point at the wrong resource. The account fragment should name every resource it uses, with behaviour left exactly as it is, in line with the sibling fragments (attendees info, CalDAV login, calendar color editing) that are getting the same treatment.

Right now CalendarAccountFragment calls getString, inflate, findViewById, getDimensionPixelSize and DrawableUtils.createIconDrawable with bare integers. Take saveDisplayType: it compares its argument against getString(2131689826) to decide whether the display type is "1". The number alone says nothing about what that comparison means. The sync-settings dialog, the account-limit toast, the accessibility announcement on visibility toggle, the toolbar setup, the menu item for the LOCAL account, the list footer and the adapter's item layout all work the same way.

The cause is simple: these values are constants baked in at one point in time. They are not tied to the generated R class, so the compiler can't check them. I want each literal replaced by the matching R field, which means importing com.evmerel.calendar.R. I'm importing it explicitly rather than qualifying every reference, because the fragment lives in a different package and the sibling files use the same import. I map each number to its name from the project's resource table: chinese_holiday, account_sync_title, acct_not_synced, go_to, dialog_btn_cancel, toast_create_color_limit, talk_back_on and talk_back_off, fragment_calendar_account, fake_nav_bar, title_layout, local_event_calendar_name, talk_back_back, menu_view, ic_menu_add_type, add_color_type, calendar_account_list_footer, calendar_account_list_padding_top, event_info_top_margin, caldav_login_padding_bottom, and item_calendar_account.

Some of the mapped names look odd for this screen. The card-mode padding resolves to event_info_top_margin and caldav_login_padding_bottom, and the account limit toast uses toast_create_color_limit. I keep whatever name each integer actually resolves to rather than picking a name that reads better. Pointing at a different resource would change spacing or text, and this change is supposed to alter nothing at runtime. Cleaning those up is separate work.

A few numeric literals are not resource IDs and stay as they are. These are setNavigationIcon(3859), the 1061011 icon code passed to createIconDrawable with its size arguments 20 and 400, the accountCount limit of 30, the Toast duration 0 and the startUpdate token arguments. Converting them blindly would break things. I also have to check the ternary in the visibility handler: z picks talk_back_on and otherwise talk_back_off. That keeps the original ordering, where the true branch was 2131691060.

Other files are being converted the same way in parallel, including AttendeesInfoFragment, CaldavLoginFragment and EditCalendarColorFragment. R.id.fake_nav_bar and R.id.title_layout are shared across those screens, so the names need to be consistent everywhere. In AttendeesInfoFragment, the comment that still quotes 2131690797 and 2131690798 is now stale and is worth a look. Every name I use must exist in the resource set, or the build fails. That failure is actually the benefit: a mistyped or missing name is caught at compile time rather than showing up as a wrong string.

For verification, the important thing is equivalence. A test, or a quick check against the generated R, should confirm that each chosen R field has the same value as the literal it replaces. An instrumentation check on the LOCAL account page should confirm that the title reads the local calendar name, the add-type menu item appears, and the 30-account toast shows the expected text. Toggling visibility should announce the on/off strings correctly, and saveDisplayType should still map the Chinese holiday label to "1".